The settings row binding uses names that don't match what it holds. The field holding the title string resource is called `badgeCount`. The view model variable is `settingItemViewModel`. The click handler is `state`, and the view showing the summary is `valueView`. Anyone reading the adapter is misled about what is being bound. Rename them to say what each one actually is, and update every caller.

Right now `ItemListSettingBinding` declares bindable `badgeCount`, `settingItemViewModel`, `summary` and `state`, plus the views `titleView` and `valueView`. In `SettingsListAdapter`, the `SettingItem` branch calls `setBadgeCount(item.titleRes)` and `setState(item.itemType)`. That shows the names don't fit. The Integer is a title resource, not a count. The `SettingItemHandler` is a listener, not state. The second TextView shows `summary`, not some other value. So I'm renaming them: `titleRes`, `viewModel`, `listener` and `summaryView`. I'm also updating the abstract setters and the class comment. `summary` and `titleView` already fit, so they stay. I'm also leaving the constructor parameter name `valueView` alone and only changing the field it is assigned to. The same kind of cleanup is happening in sibling binding classes, so this keeps them consistent.

The risk is everything that refers to the old names. The adapter has to call `setTitleRes`, `setViewModel` and `setListener`. The concrete binding implementation and the layout XML variable names probably need the same renames so the generated setters still line up, and that still needs a look. Anything reading `valueView` directly also has to change. The super call still reserves one observable slot, so observation should not change. A test should bind a `SettingItem` and check that the title resource, summary text and handler end up on the right views.